The categories-list factories type their injected dependencies as `a_2`, imported from `zb`. It is unclear what that type is, and it does not match the provider contract that Dagger's `Factory` and `MembersInjector` classes expect. Consumers that wire these factories with ordinary `javax.inject.Provider` instances cannot pass them in. Readers also cannot tell from the signatures what kind of object is wanted. Every field, constructor parameter and static `create` parameter in these factories should be typed as a standard `Provider`. Construction and `get()` behaviour must not change, so the feature's dependency graph wires up cleanly.

Today `CategoriesListViewModel_Factory` keeps five dependencies in fields of type `a_2`. These are the top-level categories use case, environment manager, country manager, brand and debug category-count setting. The constructor and the static `create` take five parameters of that same type. The only reason `a_2` is in the file is the `zb.a_2` import. Nothing about the factory's logic depends on it. The body only stores the references and, presumably, calls `get()` on them. The same pattern repeats across the sibling factories and the fragment members injector. All of them use `zb.a_2` where a Dagger-generated class would normally take `javax.inject.Provider`.

I am replacing the import with `javax.inject.Provider` and retyping every field and parameter. I am not adding an adapter that wraps `Provider` into `a_2`. That would leave an unclear type in the public `create` signatures and add a layer for no benefit. I am keeping the raw `Provider` type, not `Provider<T>`, to stay consistent with the sibling files. Those already cast the result of `get()` at the call site, as `ContentDataSource_Factory` does with `(Schedulers) schedulersProvider.get()`. Any such casts in this factory's `get()` should keep working, but I should still check them.

The same retyping has to happen in the sibling classes:
- the fragment members injector
- the adapter factory
- the adapter-callback module factory
- the use case factory
- the repository factory
- the two data-source factories

Any component or caller that builds these through `create` and passes `a_2` instances will need a look, and so will any remaining imports of `zb.a_2`. A test should build `CategoriesListViewModel_Factory.create` with plain `Provider` stubs. It should check that each `get()` returns a new view model built from those stubbed dependencies.